Nearly every Robolectric job test opens by logging in a seed user, using the name plus "123" as the password, and then waiting for Home. That pair of calls is copied into the corporate-message tests and into about a dozen other test classes. The announcement tests even keep their own private helper for it. The repetition adds noise and hides what each test is really about. It also means any change to how tests reach Home has to be made in many places. Reaching Home as a given seed user should be a single, shared step in the test host.

In CorpMessageJobsTest, every entry point first calls host.loginAs(user, user + "123") or a literal such as "admin123", then host.next(HomeScreen.class). The messages helper, createScreen, aMessageOutsideTheUsersAudienceIsRefused, adminSeesAMessagesStatisticsAndDeletesIt and theArchiveOpensAPastMessage all open this way. Some of them keep the returned HomeScreen and some throw it away. The password always follows the seed convention of name plus "123". AnnouncementJobsTest already wraps this in a private home(user). The other suites (Search, Audience, Settings, Launch, Video, Quiz, Profile) repeat it inline.

A private helper in each class would only multiply the duplication. Since AppHost already owns loginAs and next, that is where the shared step belongs. I'll add home(String user) to AppHost. It logs in with user + "123" and returns next(HomeScreen.class), so callers can chain from it: home("admin").onClickTabProduce, for instance. I'm deliberately leaving loginAs alone. Tests that use a wrong password, or stop before Home, still need it. The new method only covers the common path where Home follows a successful login.

This file then reads host.home(user) wherever it logged in. The literal passwords such as "admin123" and "manager123" match the convention, so swapping them changes no behaviour. Callers that ignored Home just discard the return value. AnnouncementJobsTest loses its private home and calls host.home instead. The remaining suites switch over the same way. Other suites that aren't part of this pass still need a look for the same pair of calls.

No new test is needed. The existing suites are the check that home behaves exactly like the two calls it replaces. They should pass unchanged, especially LaunchTest's check that logging in registers the session and device. One thing to watch is ordering. AudienceJobsTest grants permissions before logging in, and LaunchTest sets a push token first. Those steps must still come before host.home, not after it.